The Postgres model search provider no longer compiles against the current search provider interface. That interface now requires a characteristic search operation keyed by an entity id token, a set of entity types, search criteria, a response data shape, a start offset and a maximum item count. The Postgres provider has no implementation of it. The Postgres backend should build again, and a caller who asks it for a characteristic search should get a clear data-access "not implemented" error. It should not get an empty result or a vague failure, because this backend cannot actually answer such a query.

The Postgres model search provider implements IModelSearchProvider. It already has its tag and model-element search paths, which build SqlResultSetIterator-based results and wrap rows as SqlModelElement. The interface has grown a generic method, searchCharacteristics. It takes a BaseIdToken<T>, a set of BrilabexRelationshipTypes, a ModelSearchCriteria, a DataShapeDefinition, a start and a maxItems. It returns a SqlResultSetIteratorWithCount of ValueCollection. Without an override the class stops compiling.

The Postgres document model driver is changing alongside. Its toStorage now returns an EntityIdTuple whose second, referential-id slot is always null, because entities here are keyed only by their "name#type" id. Characteristic search works from referential ids, so this provider has nothing to look up. I could return an empty iterator. But that would be a silent lie: callers would read "no matches" when the truth is "this backend cannot do this". So I throw ModelAccessException with ErrorCode.ERROR_DATAACCESS_NOT_IMPLEMENTED and a message naming the Postgres model search provider. The Javadoc states the reason. The method signature must match the interface exactly, including the generic bound T extends Comparable<T> and the throws clause. That means importing ErrorCode, BaseIdToken, DataShapeDefinition, SqlResultSetIteratorWithCount, ModelSearchCriteria and java.util.Set.

Nothing else in this file changes, and the existing search methods keep their behaviour. The provider package's getModelSearchProvider is losing its throws clause in the same effort, which doesn't affect this class. A test should call searchCharacteristics with any token, any type set, any criteria and null shape, and assert that a ModelAccessException carrying ERROR_DATAACCESS_NOT_IMPLEMENTED is thrown. The start and maxItems values should make no difference. The test should also check that no database connection is opened.